Three things misbehave. On the main screen, tapping the no-internet text to retry after the network returns loads categories, but the offline layout stays up and the data layout stays hidden. In the video player, downloading a video the server does not have should fail cleanly: no file saved, progress hidden, buttons usable again, and no "Video Downloaded Successfully" toast. On the saved-status screen, .jpeg images are missing from the images list, and any file that is not an image shows up as a video.

In the main activity, checkInternetAndLoad handles both the first load and the retry tap. When there is no network it hides dataLayout and shows noInternetLayout. When there is a network it only calls loadCategories and never touches the layouts. So once the offline branch has run, a later successful retry fills the recycler view behind a layout that is still hidden. The online branch should set dataLayout to VISIBLE and noInternetLayout to GONE before loading, and the doc comment should say it switches layouts by network state. I will extend the existing offline-retry test: after the adapter appears, ll_no_internet must be GONE and ll_data VISIBLE.

The download failure is in the player activity's download code. That code probably treats any finished response as success, or never reaches its end-of-download cleanup when the server errors. I still need to check how it reports the result. The test I want requests /media/missing.mp4 from the stub backend. It disables img_whatsapp first, because the start of a download disables the buttons and the end, failed or not, enables them again. Then it clicks img_download and waits for img_whatsapp to be enabled. It then checks that MusicBit/missing.mp4 does not exist, that llProgress is GONE, and that the latest toast is not the success message. This pins the failure path without tying the test to exact error wording.

In statusFiles, the check is images == (jpg || png), so .jpeg counts as a video and so does anything else, such as .txt. I will compute an image flag covering jpg, jpeg and png, and take only .mp4 for videos. The saved-media test adds d.jpeg and e.txt. It then expects three images and still one video.